Several fields in the game model have names that say the wrong thing. A player's cash is called baseScore, units sold is called holdings, the product table is called cells, and hint flags read as "shown" while meaning "pending". Tests that read them are misleading and hard to follow. Rename them to say what they hold.

RankingTest checks that each player's sortKey equals the ranking goal. Today it reads Game.stats[i].holdings, which is really the count of units sold. It also reads Game.cells[...] to get a product's price, though that array holds Product objects. The same wrong names show up across the other tests: baseScore is cash, and holdings is the sales total that DayTest builds from slot.soldCount. In TycoonGame, flags named like firstHintShown start true and are cleared once the hint is shown, so they really mean "pending". musicOn is probably the menu-visible flag. I rename the fields instead of adding comments, because every read site then says what it means.

The rename has to reach the stats class, the Game declarations and every reader, including the tests and the game code paths I haven't checked yet. The compiler will flag any that are missed. Behaviour does not change, so the existing assertions should still pass. In this file that means sortKey matching unitsSold under the sales goal, and the price-lowering check against Game.products.